The store home screen misbehaves at two points. When it is destroyed before its pager is set up, teardown fails partway, so later cleanup, including the EventBus unregister, is skipped. Tapping the message icon before the store has loaded can crash. Both should quietly do nothing instead.

In the destroy path, `tabLayoutMediator.detach()` runs first inside a try that catches Exception, prints it, and swallows it. The comment notes that `tabLayoutMediator` stays null until `setupPager` has run. So if the activity goes away earlier, the detach throws a NullPointerException. The catch hides it, but the EventBus unregister and `unregisterOnPageChangeCallback` after it never run, which probably leaves the activity registered. Guarding the detach with a null check keeps the order as it is and lets the rest of the cleanup run. I prefer that to splitting every call into its own try.

The `messageImage` click listener reads `storeModel.getShopInfo().getContactPhone()`. `storeModel` is only assigned by the first successful `loadStore` response, so an early tap crashes. Returning early when `storeModel` is null makes the tap a no-op until data arrives. `getShopInfo()` could still be null as well, and that probably needs a look. A test should destroy the activity before the pager is set up and check that it is unregistered from EventBus, and it should tap the icon before the load finishes without a crash.